The binding classes in the databinding packages do not depend on the standard AndroidX view binding library. They implement a LayoutBinding interface from a package named binding, and in one class from b6. They look up child views through CommonHelpers.findChildViewById in an analytics package. That ties generic UI plumbing to an analytics helper and to odd-named packages, and it makes these classes behave unlike ordinary view bindings. Each binding class, starting with the accumulated check-in layout binding, should conform to the standard AndroidX binding contract and keep its current null checks and error messages.

Today LibReadLayoutAccumulatedCheckInBinding implements LayoutBinding and, in bind, resolves three children of the root: the icon as an ImageView, the number as a TextView and the receive button as a TextView. Each lookup goes through CommonHelpers.findChildViewById(id, rootView), with the id first. A null result sets missingId from getResourceName and throws a NullPointerException with the text "Missing required view with ID: ". The fields are final and non-null once construction succeeds.

The problem is the dependencies, not the behaviour. Finding a child view has nothing to do with analytics, and LayoutBinding is a project-local interface in a package whose name tells you nothing. The codebase is inconsistent about this: some siblings import it from binding and one from b6. AndroidX already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Using them keeps the classes interoperable with any code written against the standard interface. One point to watch is that the AndroidX helper takes the root first and the id second, the reverse of the current call, so every call site has to swap its arguments and not just rename the class. One argument is an int and the other a view, so a mistake here fails at compile time rather than silently. I keep the casts, the lookup order and the exception text as they are, so the reported id when a child is missing does not change.

This has to happen across many binding classes. That includes the address manage and group product list bindings, which use a labelled missingId block, and the share poster binding in the framework module. That last one also imports R$id and R$layout, which should become a plain import of com.seldetra.framework.R. Once nothing references CommonHelpers.findChildViewById or LayoutBinding, those types can probably be removed. Whether other callers still use them needs a check. The viewbinding artifact also has to be on each module's classpath.

A test should inflate lib_read_layout_accumulated_check_in and call bind. It should assert that all three fields are non-null and that getRoot returns the view passed in. It should also check that a root missing one of the ids throws NullPointerException with a message starting "Missing required view with ID: " and naming that id.